The self-tab tests reach into HomeTest for a static helper to tap a view and read the screen it started. They also repeat the same plumbing by hand in many places: building MainActivity, clicking and then idling the looper so ButterKnife accepts the next click, turning a started intent into a live activity, and typing into fields. This ties one test class to another, and each test reads as Robolectric wiring instead of user steps. I want HomeSelfTest to depend only on the shared test base and read as plain steps, while checking exactly the same behaviour as today.

Today `selfTab()` builds MainActivity itself with `Robolectric.buildActivity(MainActivity.class, MainActivity.createIntent(app, null)).setup()` and then calls the static `HomeTest.open` to switch to the self tab. That helper does `performClick`, then `idleFor(10)`, then returns `getNextStartedActivity()`. The smart-display test wraps that returned intent in another `buildActivity(...).setup()`, and it toggles the checkbox with `performClick` plus `idleFor(10)`, twice. The about test does the same for the WebActivity and FeedBackActivity pages. The feedback form is filled by casting the view to EditText and calling `setText`, and its submit is a bare `performClick` with no idle after it.

HomeTest is losing its private `main()` and its static `open`, because the same steps are needed across test classes. StationTest, for example, is moving to shared `tap`, `row` and `placeUser` helpers. The shared base now brings in MainActivity, ActivityController, MotionEvent and SystemClock, so this file has to drop its `HomeTest.open` import and use what the base provides. `selfTab()` becomes `main().get()` followed by a click on `R.id.btn_self`. That click does not need the started intent, because switching tabs starts nothing. The loop over rows still reads the started intent for each row, so it still needs an `open`-style helper, and that helper probably has to live in the base class now. I need to confirm that.

Wherever a test goes on to drive the started screen, I click the view and then ask the base for the next activity of the expected class, as a controller I call `.get()` on. HomeTest already uses `next(main, TerminalContentActivity.class)` as an ActivityController, so this fits. I prefer this over keeping the "intent → buildActivity → setup" chain in each test, because the expected class is stated at the call site. It probably also gets checked against the intent that was really started, which the old code never did. Typing goes through a shared `type` helper, so the EditText import goes away. The submit click now goes through the same click path as every other tap, so it also gets the looper idle that ButterKnife's next-click rule relies on. The old bare `performClick` skipped that.

With SettingActivity reached by click-then-next in the smart-display test, the `layout_setting` entry in the rows loop only repeats that check. I drop it from both arrays and keep the two arrays the same length, so the index pairing holds for the five rows left. For the re-created settings screen I keep the activity, not the checkbox, because the click helper takes an activity and an id. I then read `cb_setting1` fresh before and after the toggle.

One edge case is the first click on a screen right after `setup()`. ButterKnife's debounce is reset by a posted runnable, so the click helper has to idle before or after each click, as the old code did with `idleFor(10)`. Otherwise the second toggle on the same checkbox could be swallowed. The WeChat-copy tap starts no activity, so it must go through the plain click and not anything that expects a started screen.

The tests should still pin the same facts: the balance and alias text, the five row targets, `intelligentShow` flipping to "1" and back to "0" with the checkbox state kept across a fresh SettingActivity, the help page data containing "插好充电枪", the clipboard text and toast, the dial intent, and the trimmed "扫码很快" reaching `server.feedback()` once the feedback screen finishes.